The custom tab bar never closes the streams it opens to read skin images. This happens for the bar background and for each tab's normal and pressed icon, and for both external skin folders and bundled assets. Every time the tab bar is built, file and asset handles leak. With several tabs, or with the bar rebuilt many times, this can exhaust descriptors and trigger strict-mode warnings. Each image stream should be closed once its bitmap is decoded, including when decoding fails. The images that appear and the skin path logic should stay the same.

In MyTabBar, the tab bar background and every tab's two icons (the base icon and its "_press" variant) are loaded by passing a fresh stream straight into BitmapFactory.decodeStream. For external skins that stream is a FileInputStream built from skinPath. For the "file:///android_asset" case it comes from context.getAssets().open under "skin/". No reference to the stream is kept, so nothing can close it. One tab bar with N tabs leaks 2N+1 streams if it has a background image, and it leaks them again each time it is rebuilt.

The approach used in BaseTabFragment keeps a local `is`, decodes, then calls is.close() afterwards. Copying that here would mean six local variables and six close calls spread over two branches. That close also sits after the decode, so an exception skips it. I would rather add one private static helper, decodeAndClose(InputStream, BitmapFactory.Options), that decodes inside try and closes in finally. Each call site then stays a single expression and can't forget the close. The helper declares IOException. The existing code already has to deal with IOException from FileInputStream and getAssets().open, so the surrounding handling probably covers it, but I'll check both methods compile without new catch blocks. I also need to import java.io.InputStream.

On edge cases: if opening the stream throws, there is nothing to close, and behaviour is the same as today. If decodeStream returns null for a corrupt image, the finally block still closes the stream and the null goes back as before. An exception from close itself will now surface. That seems acceptable because it means the handle was in a bad state. The options object is passed through unchanged, so density scaling stays the same.

A test should build a tab bar from both an external skin directory and assets, with several tabs. It should check that every stream opened for background, normal and pressed images is closed afterwards, using a spy stream or StrictMode's leaked-closable detection. It should also check that a decode failure still closes the stream, and that the bitmaps produced match the previous sizes.